The project reaches child views through inconsistent lookup helpers. Some binding code calls `ViewFinder.findView`, while other code calls `ViewLookup.findChildViewById`, and the helpers are imported from different packages. The goal is one shared helper, `ViewFinder.findChildViewById` from the `views` package, used by every binding and adapter, including the tips card adapter. The outcome for the user does not change. A single, clearly named API makes the view-binding code easier to follow and keeps it from splitting further.

In `TipsAdapter`, the card's child views are looked up through `ViewFinder.findView(missingId, view)`, one id at a time. The lookups go through `cardView`, `con_par`, `content`, `img_1`, `send`, `send_in_img`, `send_text` and `title`. Before each lookup, `missingId` is set so that an error can name the id that is missing. Only when every lookup returns non-null does the adapter build a `TipViewHolder` around a `CardBinding`. Other files do the same job through `ViewLookup.findChildViewById` or through `findView`. The project is moving everything onto `ViewFinder.findChildViewById` in the `views` package. A thin alias for `findView` would keep both names alive, and that is what I want to avoid, so I am renaming the calls at each site.

In this file the change is limited to the method name at each lookup. The order of the checks, the `missingId` assignments, the nullable casts and the `CardBinding` construction all stay exactly as they are. I still need to check this file's import. If it points to an older package, it has to point to `views.ViewFinder`, as the sibling adapter does. I also need to search for any remaining `findView` or `ViewLookup` callers across the project. A test should inflate the tip card layout and confirm that a view holder is produced. It should also confirm that when a required child id is absent, the error still names that id.